In the ad loader's weighted random selection, the running-total variable is called `orValue`. The same name appears in both the APK-ad branch and the normal-ad branch. The name says nothing about what the variable holds: the cumulative weight of the entries already passed over, which marks where the current entry's range starts. Readers have to trace the loop to learn this. I want it renamed to something that says it is the start offset of each entry's slot. Selection behaviour, logging and results must stay exactly the same.

Each branch first sums the weights into `allRate`. It then draws `randNum` from `random.nextInt(allRate)` and walks the list. An entry is picked when `orValue <= randNum && randNum < orValue + adInfo.getWeight()`. That entry is added to `showList` and the loop breaks. Otherwise the entry's weight is added to `orValue`. So the variable is the lower bound of the current entry's half-open interval inside [0, allRate). "offset" describes that directly. "orValue" reads like a bitwise-OR result or a leftover, so I'm renaming it to `offset` in both the `apkList` and `normalList` loops.

I'm only renaming. I could pull the two near-identical selection loops into one shared helper, which the duplication invites. That would touch control flow and the differing log calls (`getName` in one branch, `getTitle` in the other), so it belongs in a separate change. The boxed `Integer` type stays as it is, as does the comparison logic. Because the name changes nowhere else, the boundary behaviour carries over exactly. That includes zero-weight entries being skipped, since their interval is empty. It also includes the case where `allRate` is not positive, which is handled by the unchanged else branch. A companion cleanup renames `mDid` to `did` in the reward-video dispatcher, including its comments, in the same spirit.

No test should need updating, since the variable is local to the method. If selection gets a test at all, it should run with a seeded `Random` and check that each `randNum` maps to the entry whose cumulative range contains it. It should also check that exactly one entry lands in `showList` per branch. I'll confirm both method bodies compile with no stray `orValue` reference left.